The trip-editing screen, DetailsModifyActivity, still depends on the old third-party "ab" utilities, on the old global package for constants and the application class, and on the old in-house HTTP response handler. The rest of the app is moving onto the in-house SDK and the renamed application class. Until this screen moves too, it keeps the project tied to the old library and packages, so they cannot be removed. The screen should work against the new SDK and configuration packages with no change in behaviour. That means the same cost prediction, the same change load and submit requests, and the same handling of chosen locations.

DetailsModifyActivity uses the old dependencies in several places. It reads the shared publish parameters from MyApplication.publishCarParams. It gets its HTTP client from MyApplication.getHttpClientProcessor(). It builds request URLs from Constants.INTER out of com.dalribex.global. It passes anonymous HttpResponseHandlerS instances as callbacks. It uses AbStrUtil.isEmpty to guard response bodies and the location fields returned by the picker. There are three network calls in all: the GetPredictCost get, the RenterPublishChange get that loads existing data, and the RenterPublishChange post that submits the edit. Each is wrapped in loadDialog.setRequest, and each overrides onSuccess(String content).

The need is a migration, not a bug. The sibling publish screens are being moved over in the same sweep: ReleaseTripActivity, PassengerActivity and CarInfo. They switch to com.dalribex.sdk.util.StringUtil, com.dalribex.config.Constants, com.dalribex.BJApplication and com.dalribex.sdk.httprequest.CallBacks.BaseCallback. If this activity stays on the old names, the old packages cannot be dropped. It would also read publishCarParams from a different holder than the location picker writes to, so it has to follow the others.

I will do a direct one-for-one swap of imports and references, keeping the shape of each call. I will not wrap the new callback or add a local adapter that keeps the HttpResponseHandlerS name alive, since that would defeat the point of removing it. The anonymous classes still override onSuccess(String), and BaseCallback probably needs to expose that same signature. I should confirm BaseCallback keeps the method name and any failure or finish hooks this file relies on. I also need to confirm that BJApplication.getHttpClientProcessor().get/post still returns something loadDialog.setRequest accepts. RequestParams, ParamsUtil.getSignParams, Json2Util and ToastUtil keep their current imports, and this file does not need SystemUtil, AppUtil or the IOC annotation.

There are edge cases around emptiness checks. StringUtil.isEmpty must treat null and empty strings the way AbStrUtil.isEmpty did. Otherwise the onActivityResult guards for Index_depart and Index_destination could start accepting partial locations. Those guards need getLngX, getLatY, getCity and getStr_location all non-empty before they overwrite the begin or end fields. The response checks could also start parsing blank bodies. If AbStrUtil trimmed whitespace and StringUtil does not, a whitespace-only reply would now reach the JSON parser and land in the existing try block. That is worth checking in StringUtil before I commit.

The data field is initialised once from BJApplication.publishCarParams when the activity is constructed. This works only if BJApplication holds the same static instance that SetCommonLocationActivity writes into. I should check that the picker has been migrated too, or the screen will silently keep its previous endpoints. Beyond that, any remaining references to com.dalribex.global.MyApplication elsewhere need the same treatment before the old class can go.

For tests, I want a few things pinned down. A unit check on StringUtil.isEmpty should cover null, an empty string and whitespace, matching the old semantics. On this screen, a result from the location picker with all four fields set should update beginCity or endCity, and one with any field empty should leave them unchanged. A smoke run of the three requests should show that the predict cost value still shows and that loadDialog still ties to each request. A successful RenterPublishChange post should still go through ParamsUtil.isLoginByOtherActivity first.